In the emoji picker, the delete buttons are placed wrongly. With more than one page, the last page's delete button lands in front of the final few emojis instead of after them. For some emoji counts the picker also computes one page too few, so the last emojis spill past the last delete button. Every page should end with exactly one delete button, including the last.

Today the page count is ceil(emojiList.size() / 21), but each page is EVERY_PAGE_SIZE cells (probably 21, going by the comment about inserting at 21 * j - 1), and one of those cells is the delete marker. So a page only holds EVERY_PAGE_SIZE - 1 emojis. Dividing by the full page size undercounts whenever the total falls just past a multiple of 20. For example, 42 emojis yield 2 pages when 3 are needed. The last page's marker is inserted at emojiList.size(), the raw count. By that point vpCount - 1 markers are already in mListEmoji, so that index sits vpCount - 1 positions short of the end. With 50 emojis it goes in before the last two emojis.

I'll derive the divisor from PrivateChatUiHelper.EVERY_PAGE_SIZE - 1 rather than hard-coding 20, so it can't drift from the insertion index again. I'll append the final marker at mListEmoji.size(), which is always the true end. An empty list still gives zero pages and no markers, and exactly 20 emojis gives one page with the marker appended. A test should check 50 emojis put markers at indices 20, 41 and 52, and that 42 emojis produce three pages ending in a marker.